Hand-written Parcelable parents such as PartnerOrderLogisticsItem reach their element classes through `Goods.CREATOR` and similar. Those element classes are moving toward Kotlin's generated parceling, where that reference no longer compiles from Kotlin. Parents must keep reading the same parcel data.

Today the parcel constructor of PartnerOrderLogisticsItem reads an int size, builds an ArrayList of that capacity, and calls `Goods.CREATOR.createFromParcel(parcel)` once per element before constructing the item. Many other beans do the same with their own element types. If the element classes switch to `@Parcelize`, their `CREATOR` is a static field emitted by the compiler plugin. Kotlin source probably cannot see it, so these direct references break.

I'd rather not give each element a hand-written companion `CREATOR` just to keep the references compiling, because that defeats the generated code. Instead I'll use the reified `parcelableCreator<Goods>()` from kotlinx.parcelize, which should resolve the creator for both generated and hand-written implementations. That swap needs only the import and the call site. The read order stays the same: size first, then each element. The module must have the parcelize plugin and runtime enabled, which still needs a check. A round-trip test should cover zero, one and several goods, confirm that isSelect and the other fields survive, and check that the parcel ends at the expected position.